Two audio problems need fixing, and the screen-plugin tests need to cover them. First, a looping effect started without a fade-in does not fade out from the volume it was actually playing at when it is stopped with a fade-out time. Second, after all audio assets are unloaded, an effect id registered before the unload can still resolve to a slot in the fresh pool, so it plays whatever the new pool loaded there. Playback must stay correct across stop and unload. Showing the progress dialog twice before hiding it should also be exercised.

Today a loop without a fade-in is set up to play straight at its requested volume. The sound thread pushes that volume to the pool on each pass, but for a non-fading loop it does not record it as the loop's current volume. The Sound setup also leaves currentVolume from whatever that object held before, so a reused Sound can carry a stale value. When stopSound is then called with a fade-out time, the fade probably starts from that stale or zero value rather than 0.5. I want the sound thread to keep currentVolume in step with the volume it sets, and I want Sound setup to reset currentVolume to 0 so each loop starts clean. The unload problem has a different cause. runUnloadAllAudioAssets replaces currentPool with a new JavaSoundPool and clears soundsMap, but it leaves currentSounds alone. Old jsids therefore keep pointing at pool indices that the new pool hands out again.

For the unload, clearing currentSounds together with soundsMap is the direct fix. After that, a stale jsid looks up 0, the SparseIntArray default, which the code already treats as unknown. Because currentSounds is written on the loader thread and read by playSound, loopSound and unloadFX, I also want those paths to hold the AudioControl lock so a clear cannot interleave with a lookup. release() should stop the sound thread's loop as well. Separately, a loop that stops with no fade-out should be dropped from fadingSounds before it is released.

In ScreenPluginsTest I reach the first loop in currentPool's loopSounds by reflection. I wait until its currentVolume is 0.5, stop it with a 1000 ms fade, and wait for its volume to reach 0. Then I assert that initialVolume was 0.5, meaning the fade began from the playing volume. The existing check that a playback looped with -1 stays as a plain assertion.

For the unload, I load a new effect as id 5 and wait until currentSounds holds a nonzero entry for it. I call pauseAll so the sound thread stops draining, then play 4 and 5. Finally I take both entries from the soundRunnable's queue and assert their soundIds differ; this probably relies on play queuing even for id 0, which I should confirm. In the dialog test, calling showProgressDialog a second time before hideProgressDialog checks that the following modal dialog still shows cleanly.